IntPredicateDelegate's and, or and negate methods do not compute their results themselves. They hand off to static helpers on a class whose name and method names are opaque, so nobody can tell what the combined predicate does. These methods should simply give the interface's standard composition behavior, and the same applies to the sibling predicate classes, so readers and maintainers can trust them.

Today, in IntPredicateDelegate, and(predicate) returns oZpFE92Hb.aEx0dTtex8DdQCcwCByhQrL(this, predicate), or(predicate) returns oZpFE92Hb.HZkw15s69kwydi(this, predicate), and negate() returns oZpFE92Hb.PbCAa5BLg(this). In each case this wrapper is passed, not any inner predicate. From the shape of these calls, the helpers probably just reproduce the default methods of FailableIntPredicate. Still, nothing in the names tells the reader that, and the whole class depends on an unexplained type. The clean fix is to call FailableIntPredicate.super.and/or/negate directly in the same switch branches. That keeps this instance as the left operand and keeps the state-machine flow as it is. Writing the lambdas out by hand would duplicate interface logic, so I won't.

The same replacement is needed in IntPredicateAdapter, IntPredicateWrapper, the Double delegate and the combined Failable predicates, each using its own interface's super. Null handling should still get a look: the existing comment says this method makes no null check on predicate. Once every call site is gone, the helper classes probably go too. Tests should pin down truth tables for and, or and negate, including short-circuiting, and check that the wrapper's own test is the method invoked.